The config storage classes and the content presenter use a JSON serializer type named c.c.c.f_2, with calls like a(...). That name is unclear, and it hides what the code relies on, which makes the code hard to read and hard to maintain. These classes should use the standard Gson type and its named parsing and serialization methods. Behaviour must stay the same: configs still parse, save encrypted, and load.

Right now ConfigStorage holds a c.c.c.f_2 field. Its parse method calls gson.a(json, type). Its save method calls gson.a(config) and then encrypts the result with crypter.encrypt before storing it under the "config" key. ShareConfigStorage passes the same opaque type through its constructor. ContentPresenter builds one with new c.c.c.g_2().a() and parses ItemModel[] through gson.a. From how they are used, these probably map to Gson.fromJson, Gson.toJson and GsonBuilder.create. The plan is to type everything as com.google.gson.Gson and call those methods by name. The alternative would be wrapping the unclear type behind a local interface, but that adds a layer nobody needs.

The constructor signatures change in a way callers can see. Every place that builds ConfigStorage, ShareConfigStorage or injects a gson instance still needs a look, and each one has to supply a real Gson. I also need to check that the Gson dependency is declared in the build. Nothing else should change: the "config" key, the encryption path, and the (Class<T>) AppConfig.class default cast all stay the same. A test should round-trip an AppConfig and a ShareConfig through save and parse, and should confirm that ContentPresenter still parses an item array.